Several shared callback classes have meaningless names such as l_2 and a_2. DispatchingLambda and the classes that call it are hard to read: a call like a_2(backStack, 3, viewModel, uiState) says nothing about what it builds, and two unrelated classes share the name a_2 in different packages. These classes should have descriptive names, and every reference, in Kotlin and in Java, should use them. Behaviour must not change.

In DispatchingLambda, case 4 sets its result slot with a_2(backStack, 3, viewModel, uiState) from the material3 carousel package. A later branch builds its runnable as l_2(viewModel, 16, guideLauncherAction, searchNavigationAction) from the lazy package. That runnable runs at once when the delay is zero or negative, and is posted to the main looper when the delay is positive. The names say nothing about either class. Worse, a second a_2 sits in the room package, where the bookmark loader uses it for unrelated slot content. I am renaming the carousel class after what it renders, the author title bar and the feedback list, so it becomes AuthorTitleAndFeedbackListContent. l_2 becomes DeferredAction, which matches its existing doc comment. The room a_2 becomes BookmarkLoaderSlotContent, and u_2 becomes BookmarkTopBarAndRestartLambda. I am keeping each class in its current package, with the same constructor order and kind codes, so this stays a pure rename.

Every reference has to move together with the classes. In this file that means the imports and the two construction sites. Elsewhere it means the import and two calls in BookmarkLoaderContent, and the Java call sites: the cast in DispatchRunnable case 6, and the fully qualified new call in AuthorNewsListContent. The BookmarkLoaderSlotContent error message also carries the class name, so its text changes. A build proves the references resolve. A test should confirm that the positive-delay path still posts to the main looper, and that kinds 3 and 16 still dispatch to the same bodies as before.